The phone-change screen in UserEditPhonePwd is hard to follow. Its input fields are called edit1, edit4 and edit5, and the local strings are e1, e4 and e5. The confirm button is still named btn_findPwd, a leftover from the password-recovery screen. Because of this, a reader cannot tell which field holds the old phone number, which holds the SMS code and which holds the new number, or check that UserHelp.editPhone gets them in the right order. The screen should read clearly and behave exactly as it does now.

Today the activity looks up three EditTexts: android.R.id.text1, R.id.text4 and R.id.text5. It stores them as edit1, edit4 and edit5. The code button checks that edit1 is non-empty, asks UserHelp.getSmsCode for a code for that number, makes edit5 visible and starts the 60-second TimeCount. The button found by R.id.btn_regiest is held in btn_findPwd. Its click reads all three fields, shows "字段不能为空" if any is empty, and otherwise calls UserHelp.editPhone with e5, e4, e1. From this use, text1 is the old phone (it gets the SMS), text4 is the verification code, and text5 is the new phone, which only appears once a code has been requested. Nothing in the current names says any of this. The argument order e5, e4, e1 can only be checked by tracing each number back to its view id.

I'll rename by role: edit_oldPhone, edit_code and edit_newPhone. The button becomes btn_confirm, and the locals become oldPhone, code and newPhone. That makes the editPhone call read as newPhone, code, oldPhone. I'm not touching the layout ids (text1, text4, text5, btn_regiest) or the argument order. Changing those would alter behaviour or mean editing the layout, and this work is only about readability. The odd class name stays too, because other code probably references it. The same renaming is happening in UserFindPwd and in the red-envelope and account-binding activities, so this screen should follow the same role-based style.

I need to keep the behaviour identical. Every old reference has to move to its new name, including the ones inside the anonymous listeners. The visibility toggle must still apply to the new-phone field and not the code field. The empty-field checks must still cover all three values, and the toast texts and durations stay the same. The onCreate section that sets time = new TimeCount(60000, 1000) and the TimeCount class stay as they are.

There is no logic to test here beyond a compile. A useful check is still one that fills text1, text4 and text5 with different values and confirms that editPhone receives text5, text4, text1 in that order. It should also confirm that tapping the code button with text1 empty shows the empty-phone toast and does not start the timer.